The home page activity calls presenter methods named requestPersonBaseInfo, requestSalesAndMembers and so on, but the home page presenter contract declares nothing of its own beyond IPresenter. So callers must cast to the concrete presenter, and the names don't follow the load/show convention used elsewhere. The presenter contract should declare one loader per home-page section, with consistent naming, and the activity should use it.

Today requestData in ActHomePage casts getPresenter() to HomePagePresenter and calls seven request* methods: person base info, sales and members, competition, connection, turn-positive info, boss invite details and the turn-positive rule description. IHomePagePresenter is empty, documented as adding nothing to IPresenter, so none of these are part of the contract. I'm declaring them there as load* methods, each answering through its matching show callback. Most take userId and an int side, while loadConnectionInfo takes only userId and loadTurnPositiveRuleDesc takes nothing. The activity's calls switch to the new names. The overridden getTitle, which returns "客户经理个人主页" when orgType is 2, becomes getPageName, so the base-class or view method it overrides has to be renamed in step. The orgType branching itself stays as is.

Probably I could drop the casts now that the contract declares the loaders, but that depends on how getPresenter is typed, so I'm leaving the casts alone. HomePagePresenter must implement every declared signature exactly, including the parameter order of userId and side. Any other callers of the old request* names need updating too. A test should confirm that requestData triggers all seven loaders with the activity's userId and orgType, and that getPageName still returns the manager title for orgType 2.